The shared text styles have no style for ordinary primary body paragraphs, only a smaller secondary one. Screens that need standard-size body text either misuse the secondary style or build their own. We need a consistent primary paragraph style for regular body copy.

The internal `TextStyles` object currently offers `cardTitle` at 16sp/24sp SemiBold, `pillText()` at 12sp/16sp, and `paragraphSecondary()` at 14sp/20sp, all in `workSansFontFamily` with a normal font style. Nothing covers regular body text at the primary size. So callers probably inline their own `TextStyle` or settle for the smaller secondary one. I want a primary paragraph style at 16sp with a 24sp line height. That matches the card title's metrics but drops the SemiBold weight, so it reads as body text.

I'll write it as a function, like `paragraphSecondary()` and `pillText()`, rather than a `val` like `cardTitle`. That keeps the paragraph styles consistent. The screens that need primary body text are in other files and still need to be checked and moved onto the new style. A simple test should check the font size, line height, family, and the default (non-bold) weight, so the style isn't later confused with `cardTitle`.